In these data-binding classes, `invalidateAll` and `executeBindings` do each other's jobs. Calling `executeBindings` marks the binding dirty instead of running it. Calling `invalidateAll` clears the pending state instead of invalidating. Each method should behave as its name and the `BindingBase` contract say, so callers get the expected pending-bindings state.

Today the override named `invalidateAll` sets `dirtyFlags` to 0. That is the "bindings have been applied" step, so `hasPendingBindings` turns false. The override named `executeBindings` sets `dirtyFlags` to 1, which marks the binding as needing a rebind. The constructor sets `dirtyFlags` to -1 and then calls `executeBindings`, so it actually runs the invalidate body. Anything in `BindingBase` that calls `executeBindings` to flush pending work probably ends up re-dirtying the binding instead, and `invalidateAll` silently discards the dirty state.

The fix is to swap the names rather than the bodies. Each body keeps its flag write, the clearing one becomes `executeBindings` and the dirtying one becomes `invalidateAll`. The constructor then calls `invalidateAll`, so construction still ends by setting `dirtyFlags` to 1. The comment saying only the clearing method zeroes the flags must name `executeBindings`. The same swap applies to every generated binding, including `CardImageBinding`, `FrameContainerBinding`, `ContentListBinding` and the others. A test should check that a new binding has pending bindings, that `executeBindings` clears them, and that `invalidateAll` makes them pending again.